In the ICD diagnosis screen, the flag that decides whether a code shows the "Not Billable" badge and its child list is called `isBillable`. It is true exactly when the code has children, which is the opposite of billable. The behaviour is correct, but the name says the reverse of what the flag means. Anyone reading or changing this code could easily invert the logic by mistake. Rename the flag to match its meaning, with no change in behaviour.

In `populateResult`, the value stored in `isBillable` comes straight from `tableICD.doesCodeHaveChildren(code)`, and the comment above it already says it is true when the code has children. `populateDiagnosisWebView` takes that boolean and uses it twice. When true, it emits the `divNotBillable` "Not Billable" badge. Later it appends `buildChildrenHTML()`, which closes the section, wrapper div, body and html. When false, it emits the "Billable" badge and closes those elements inline. So the flag is really "has children", and true leads to "Not Billable". Anyone reading `if(isBillable)` next to a Not Billable badge will get it backwards.

I rename it to `hasChildren`, both the local variable and the parameter, and keep every branch as it is. The other option is to keep a billable meaning by negating the call and swapping the branches. That adds churn and moves the HTML-closing logic around, when the real concept the code branches on is children. The rename touches only the local in `populateResult`, the parameter, and the two `if` checks. Other callers of `populateDiagnosisWebView` would probably need a look, but it is private. The rendered HTML should stay byte-for-byte the same. A check that a code with children still shows Not Billable plus the child list, and a leaf code shows Billable, is enough.